Across the app, HTTP callbacks check for success by comparing HttpUtil.getRetCode(responseInfo.result) against a bare 0. It happens in MainActivity's notification and login handling and in many other screens. The meaning of that magic number is implicit and repeated everywhere. Success checks should instead refer to one named, shared definition of the API's success return code, so they read clearly and stay consistent.

In MainActivity, two response handlers test HttpUtil.getRetCode(responseInfo.result) == 0. One sits in the chat-notification fetch, before it calls MyNotificationListAPI.getAPIResult and appContext.recordChatNotifications. The other sits in the login-style flow that saves the last successfully logged-in account. Other activities and callbacks use the same literal, with both == 0 and != 0. Examples are ChangePasswordActivity, BroadcastHistoryActivity's callbacks, InviteActivity and the theme list screens. Nothing ties these together, so a reader has to infer that 0 means success, and every site would need its own edit if that ever changed.

I'll compare against ReturnCode.SUCCESS from CommonApiConstants. I'll import it as the nested ReturnCode type so call sites stay short. I'm not wrapping this in a helper like an isSuccess method on HttpUtil. A named constant keeps each condition's current structure and its blank-body guards exactly as they are. The change only works if ReturnCode.SUCCESS is an int equal to 0, so that getRetCode comparisons behave identically. A test should check that value and that these handlers still take the success branch on a 0 return code.